The store list row in the Android app currently uses a linear layout for its root. That makes it hard to line up the name, telephone, distance and image fields cleanly in a row-and-column arrangement. The item should use a grid-based arrangement so the list looks tidy and consistent.

ItemStoreListBindingImpl is the data binding class for the store list item. It types its root view, mboundView0, as android.widget.LinearLayout and casts bindings[0] to that type. It also sets the tag on storeListItemDistance, storeListItemName and storeListItemTel, and maps store_list_item_img to index 6 in sViewsWithIds. The binding's types follow the layout XML. Once the root element of the item layout becomes a GridLayout, the cast to LinearLayout would fail at inflation time. So the field type and the cast both have to change to android.widget.GridLayout, matching the new root.

The main change is in the item layout XML. There I need to replace the root, give the children row and column positions or spans, and drop any LinearLayout-only attributes such as weights or orientation. The adapter that inflates this binding probably does not touch the root's concrete type, but that still needs a look. A test should inflate a store list item and check that it binds without a ClassCastException and that the name, tel and distance views still receive their values.